The recite-words tests cannot reach the ranking tab on the dashboard. Its navigation bar tab carries no id of its own, only a visible label. Tests need to locate that tab by its label text so they can check that the daily word-count board shows the user's own rank.

Today the test support class offers helpers like shows and text. Both look a view up by id and compare its content. There is also a substring check on a view's text. Nothing walks a view tree to return a view by its text. The ranking tab in rw_navigationBar is probably built at runtime without a usable id, so findViewById cannot reach it. The label string recitation_list is what identifies it.

I'll add a recursive search over ViewGroup children. It returns the first TextView whose text matches exactly, using contentEquals so spans or CharSequence types still compare. If nothing matches it returns null, which lets the caller assert not-null. I prefer an exact match to the existing contains-style check, because a substring could hit the wrong label. The matched TextView may not be clickable itself, so the test climbs through parents until it reaches a clickable one. The ranking test should pin down that tapping that tab shows "小林" in hr_name and "背词数" in remark_tv.